The parameter names and comments on several AnalyticsConnector methods don't match the data callers actually pass. The gallery report takes a photo URL and title, not an article id and title. Ad reports take an ad id and type, not an action and image URL. The favorite update takes an article id, not a count. Implementers are being misled about what they receive, so the names and comments should say what the values really are.

Right now the interface declares reportGalleryView with aArticleId and aArticleTitle. reportAdView and reportAdClick take aAdAction and aImageUrl, and reportFavoriteUpdate takes aArticlecount. The comments repeat these meanings. Connector authors who trust them will map the values to the wrong analytics fields. The fix is purely a rename: aPhotoUrl/aPhotoTitle, aAdId/aAdType and aArticleId, with the comments reworded to match. Types and parameter order stay the same, so existing callers compile and behave exactly as before.

I could add new methods or wrapper types instead, but that would break every implementer for no gain. Java doesn't bind parameter names across overrides, so DefaultAnalyticsConnector still compiles without touching it. I'll update its empty overrides anyway so the names agree. In OmnitureConnector, reportSessionStatistics has a similar problem, so I'll rename its parameters to totalSessionTime and resetSession. Other connectors probably still need a look for the same stale names. A test can't observe a parameter name. At most, it should check that the values passed in reach the right analytics fields unchanged.